The class that implements PKWARE traditional ZIP encryption is hard to read and easy to misuse because its names hide what it does. Decryption and encryption methods both carry neutral "crypt" names, so nothing tells a caller which direction each one goes. The three internal keys look like generic seeds, and constructor parameters have cryptic or misleading names where they are really a password, the 12-byte encryption header and its check value. I want every name to say plainly what it is and which way it works, with a short class description, and no change in behaviour or output.

The class keeps the three 32-bit state words of the traditional ZIP scheme, starting at 305419896, 591751049 and 878082192. It feeds bytes through a CRC update and the 134775813 multiplier, and derives each keystream byte from the third word. The first constructor mixes a byte array into the state and then runs the header buffer through `cryptBytes`. The second builds a 12-byte header with ten random bytes and a short in bytes 10 and 11, mixes in a byte array, and runs the header through `cryptByte`. Those two paths go in opposite directions, but nothing in the names says so.

The cause is naming alone. `cryptInt` and `cryptRange` XOR the input with the keystream byte and then update state with the result, which is the plaintext, so they decrypt. `cryptByte` updates state with its input before XORing, so it encrypts. Inside `cryptInt` the local that holds the plaintext is even called `cipher`, which is backwards. `seedA`, `seedB` and `seedC` are the scheme's key0, key1 and key2. `exchangeBuffer`/`mk` are the password, `headerBuffer` is the encryption header, and `pid` is the check value placed in the last two header bytes. I will rename all of these to `decrypt`, `decryptBytes`, `decryptRange`, `encrypt`, `key0`–`key2`, `password`, `header` and `checkValue`, and add a one-line class comment naming the scheme.

I could keep the old method names and only add comments. But the direction confusion sits at every call site, and a comment on the class does not help someone reading `cipher.cryptByte(...)` in a stream class. Splitting into separate encryptor and decryptor types would be heavier than needed. Both constructors share the same state and key schedule, and the first one has to decrypt while the second encrypts. Renaming in place keeps one small class with clear verbs.

Behaviour must stay the same, so I leave every expression alone and only change identifiers. That includes the `(short)` cast in `nextKeyByte`, the `& 0xFF` on the value `decrypt` returns, and the byte order of the check value, high byte in index 11 and low byte in index 10. The first constructor still aliases the caller's array and decrypts it in place, so `getBuffer` returns that same array. I note this without changing it. The callers I know of are `CipherInputStream`, whose `read` methods move to `decrypt` and `decryptRange`, and `CipherOutputStream`, whose `write` methods move to `encrypt`. Any other users of the public methods probably exist elsewhere in the project and still need a search, because the old names will no longer compile.

A test should check that nothing changed. It can build a header with the encrypting constructor for a fixed password and check value, then pass that header to the decrypting constructor with the same password. The last two bytes should come back as the check value. It should also encrypt a known byte sequence through `encrypt`, starting from a fresh state, and confirm that both `decrypt` byte by byte and `decryptRange` over an offset slice restore the original. Output for fixed input should match what the old methods produced.